The contribution-income screen's toolbar back arrow goes through its own back helper, so it may not match what the system back key does. Its title and theme code also use single-letter method names that are hard to read. The back arrow should behave exactly like the system back key, as it should on the other screens.

Right now the navigation listener in `ContributeIncomeActivity` calls `navigateBack()`. Sibling screens use several entry points: `navigateBack()`, `onNavigationBack()`, `goBack()` and `exitPage()`. Any screen that overrides back behaviour, as `LapinInfoActivity` does to save its scroll position, could then act differently depending on whether the user taps the arrow or presses the key. I want every toolbar arrow to route through `onBackPressedSupport()`, the same path the base activity's back handling uses. The base class and the other activities need the same rename so the overrides still match.

The title is set through `getSupportActionBar().a(...)` and the theme refresh calls `toolbar_myFavo.a(context, appearance)`. It is unclear what these names mean, so I switch them to `setTitle` and `setTitleTextAppearance`, which state the intent.

A test should check three things. Tapping the arrow does the same as pressing back. The title still reads "投稿收入". A theme switch still updates the title text appearance.